In MessageFragment and FragmentHome, the inflated layout is held in a variable named getView. That name reads like a call to the Fragment's own getView() method, so anyone reading onCreateView can easily confuse the local or field with the framework accessor. Rename it to something clearly descriptive, with no change in behaviour, so the code is easier to read and maintain.

In MessageFragment, the inflated fragment_recycle layout is kept in a private field called getView. onCreateView then uses that field for every findViewById lookup (the inbox list, shimmer, no-data views) and returns it. FragmentHome does the same with a local variable for fragment_home. The name looks almost identical to Fragment.getView(), the framework method that returns the fragment's root view. A reader has to check whether parentheses are present to know which one is meant, and the identifier breaks the usual convention that names starting with "get" are accessors.

I'm renaming it to rootView in both places. That name is common in Android code for the result of inflation and doesn't clash with any inherited method. The other option would be to drop the field and call getView() wherever it's needed later. But getView() returns null until onCreateView has returned, so I'd rather keep an explicit reference to the inflated view. This is a pure rename: the inflate calls, the findViewById targets, the getInbox(true)/getdata(true) calls and the returned view all stay the same. Because MessageFragment stores it as a field, I still need to search the rest of that class for any other use of getView without parentheses and rename those as well, or the build breaks. No new test is needed. A successful compile and unchanged screen behaviour are enough.